A booking's venue is held in a separate nested booking-only type, not the shared POI model. Every screen that passes a booking's venue onward has to convert it first. A booking's poi should be the shared POI model, usable like any other POI.

In the header row, when the first BookingModel is non-null, the code tags the reminder with it. It then reads bookingModel.poi as a BookingModel.BookingPoiModel and builds the "name (district)" text from it. Elsewhere, the booking detail fragment calls PoiModel.createPoiModelFromBookingModel to turn that nested type into a PoiModel before it can parcel it. The duplicate type is the root of that extra conversion step. Nested district and category classes inside PoiModel are probably being pulled out to top level as well, since other callers now refer to DistrictModel and CategoryModel directly.

Here I only need to change the local variable's declared type to PoiModel and import it. I still use the same fields, name and district, and the empty-name and both-empty handling stays as it is. The null check on poi keeps guarding the no-venue case. I still need to check that PoiModel exposes district with a name field of compatible type. A test should pin down that the "A (B)" text is unchanged for a booking whose poi is now parsed as a PoiModel.